Taking a new profile photo from the edit-profile screen fails on Android 10 and later. The photo dialog insists on the write-external-storage permission as well as the camera. On newer Android that storage permission is not granted in the usual way, so the dialog closes and the camera never opens. The camera permission alone should be enough to take an avatar photo there.

Today OptionPhotoDialog.onTakePhotoClick launches the permission request for both WRITE_EXTERNAL_STORAGE and CAMERA. onPermissionsResult then treats a missing or false entry for either one as a denial and calls dismissSafely instead of opening the camera. On Android 10 and up the storage permission is probably not granted the way the code expects, so the check fails even when the user allows the camera. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q in both places. From Q on, the request asks only for CAMERA, and the result handler treats the storage flag as true. Below Q, the request and check stay as they are. That beats dropping the storage permission everywhere, because older devices may still need it to write the capture file. The result handler has to change together with the request: otherwise the missing storage entry would still count as a denial.

The test in EditProfileTest grants only CAMERA and opens the photo options from the avatar. It taps take-camera, idles the main looper, and then walks the started-for-result intents until it finds ACTION_IMAGE_CAPTURE. It asserts that one was found. It calls AppHarness.freshFileProvider first, probably so the capture URI can be built.